The view module that builds the forgot-password screen is still wired to the filter screen's types. It holds a filter view, narrows filter presenter and interactor types, and hands out an item adapter built from an item view. The forgot-password screen therefore cannot get its own view, presenter, interactor or error handling from this module. It should provide the forgot-password view, presenter and interactor, plus an error handler tied to the screen's loading view. Its null checks should match the sibling modules being moved the same way.

Today the module keeps a FilterView and returns it unchanged from getView. castPresenter narrows a FilterPresenterBase to FilterPresenter, and castInteractor narrows a FilterInteractorBase to FilterInteractor. provideAdapter builds an ErrorPresenter from the resources and the view cast to ItemView, then casts the result to ItemAdapter. Every parameter goes through bnc.b, whose name is unclear to me. Those are the filter screen's types, so the forgot-password screen has nothing from this module to bind to.

I'm keeping the class name and the shape of each method. I'm only retyping them: the field, getView and the constructor use ForgotPasswordView. The presenter cast takes ForgotPasswordPresenterImpl and returns ForgotPasswordPresenter. The interactor cast takes PasswordResetRequest and returns ForgotPasswordInteractor. provideAdapter returns an ErrorHandler and casts the view to LoadingView. I'm replacing the null checks with Intrinsics.checkParameterIsNotNull, which needs its import. This matches how ScreenModule, ListViewModule, DetailsViewModule and LoginModule are being moved, so the modules stay uniform.

Every cast here is still checked only at run time. If the passed presenter or interactor is not the expected subtype, or the view is not also a LoadingView, a ClassCastException is thrown at run time. I'll update the comment on provideAdapter to name LoadingView. The class name and that comment still say "filter", which I'm leaving alone. The bindings that construct or inject this module probably need a look, to make sure they pass a ForgotPasswordView and request the new return types.

A test should pin down four things. getView returns the same instance given to the constructor. Each cast returns its argument when the type matches. provideAdapter throws ClassCastException for a view that is not a LoadingView. A null argument is rejected.